The string decoding helper in the `unnamed` package is being renamed, and every caller still has to follow. This class still calls it by its old name, `StringDecoder`, for log tags and messages, for the map key that holds the running total, and for the source type that is excluded from per-position source counts. Once the old name is gone, the class no longer compiles and the build breaks. The goal is for these statistics to keep working exactly as they do now, under the helper's new name.

Today this statistics class gets all of its string values, apart from the `"\n"` line breaks, through `StringDecoder.decode(...)`. That includes the tags and messages passed to `LogUtils.logi` when a day rolls over and the count, source or position stats are reset. It also includes the key under which the running total is stored in `sourceCount`, which `getTotalCount` reads back through `getSourceCount`. The source type compared against `loader.getSource().getSourceType()` to decide whether to record position sources comes from the same place, as do the separator appended in the text dump of `counts`. Every one of these literals goes through the helper. The only string here written as a plain constant is the `"\n"` line break in the text dump of `counts`.

The helper is being renamed to `TextDecoder`, and other classes are already moving with it. `NotificationCleanReceiver` and `LockscreenReceiver` switch their `unnamed` imports, and `AdSequenceController`, `CoinController`, `JsonNotifier` and `KuaishouNativeAd` switch their call sites. If this class keeps the old name, it stops compiling. So the need is simple: bring this class in line with the rename.

I want a pure rename, with every argument passed through untouched. Each call keeps the same encoded argument. Only the receiving class changes. I could have replaced the decoded values with constants in this class, or cached the total key in a field because it is decoded several times in the same method. But that would change how the class gets its strings and mix a behavioural change into a rename. Keeping every call site one to one also makes it easy to check that nothing else moved.

The risky spots are the places where the decoded value is data, not just log text. The total key must come out identical in the `containsKey`, `get` and `put` calls in the source-count path and in `getTotalCount`. Otherwise the totals saved through `StatsStore.saveSourceShowCountsAsync` would no longer line up with what is read back. The source-type comparison that gates recording in `sources` has to keep matching the same loaders. Both hold only if `TextDecoder.decode` returns exactly what `StringDecoder.decode` returned for the same input. That is probably so for a rename, but I still need to check the renamed class itself before I rely on it.

Beyond this class, I need to look at its import block, and at any wildcard or same-package access, to make sure `TextDecoder` resolves. I also need to search the project for any remaining `StringDecoder` references, since more files take part in the rename than the ones I have open. Any leftover reference will fail the build, which at least makes misses visible.

A test should first establish that the project compiles with no references to the old name left. After that, it should check that the statistics behave as before. Recording several source shows should raise both the per-source count and the value returned by `getTotalCount`. A loader whose source type matches the excluded type should not add to position `sources`. A stored creation time from an earlier day should reset the relevant map on the next access. Comparing log output before and after the rename, for the same events, would also confirm that tags and messages are unchanged.